The private helper in FontRenderer called measureTextWidth is misleadingly named. It measures a whole line from a start position, reporting line start, next position, width, break type and line height, not only width. Give it a name that matches what it does, so callers and maintainers read it correctly.

The private method measureTextWidth fills a six-slot array. Per its comment, out[0] is the line start, out[1] and out[2] the next position, out[3] the width, out[4] the last break type and out[5] the line height. It also takes a maxWidth that wraps the line, with values of zero or less treated as unlimited. The line-layout loop calls it with a width to find where each line breaks. measureWidth calls it with 0 and reads only scratch[3]. With "TextWidth" in the name, a reader would think it only returns a width, which hides its role in line breaking. I'll rename it to measureLine, which matches the existing comment.

This is a pure rename. The body and signature stay the same, so I only update the declaration and the two call sites, in measureWidth and the line loop. The method is private, so nothing outside the class should be affected, but I'll still search the project for other mentions. No new test is needed. Existing width and wrapping results should come out identical.